The ticket model in the tunnel package is called `Ebillet`, a French-flavoured name that doesn't match how the rest of the app talks about tickets. The type should be renamed so it is consistently called `Ticket` everywhere it appears: in the wallet and ticket-section lists, events and repository. The rename should make the code easier to read and change, and must not alter any behaviour.

Right now `MyTicketSectionViewHolder` holds a `listTicket: List<Ebillet>?` and its `bind` takes the same type before handing the list to the recycler. Once the model class in `data.model.db.tunnel` is renamed to `Ticket`, this holder has to follow. That means the import, the property type and the `bind` parameter change. The list is only stored and passed along, so nothing else here depends on the name. I'm not adding a typealias to keep `Ebillet` around, because that would leave two names for one concept.

The rename reaches other places too. It affects the adapters, `WalletFragmentAdapterCommon.setTicketList`, the `OnGetEbilletsListEvent` payload, and `DataRepository.fetchTicketApi`/`fetchAllTicketApi`. I also need to check any accessor changes on the model, since `is3D()` is now read as a property. Local parameter names like `eBillet` can stay for now. Compilation is the main check. A test should confirm the wallet section still shows tickets, and still shows the no-ticket layout when the list is empty or null.